The study picker highlights the currently selected study's row, but nothing checks that the highlight follows the selection. If the user picks a different study after the list is already on screen, the old row must go back to the plain card colour and the new row must take the selected colour. Rows that were bound earlier must not keep stale state. This needs a regression test.

The existing tests in this class cover layout, such as the confirm button sitting below the title bar. None of them checks the row highlight. A test that only renders once would pass even if the adapter coloured rows correctly on first bind and never rebound them. So the case that matters is changing the selection after the rows already exist. I'll inflate the view the same way the other tests do, with the same unclear raw layout id. I'll render a SelectStudyModel with the first of three studies selected, set the items and idle. Then I'll read each row's CardView background default colour through findViewHolderForAdapterPosition.

The first study's row sits at adapter position 2, probably because there are header rows ahead of the studies. So positions 2 and 3 are page items 0 and 1. I'll compare against the selected and plain colours resolved from the activity, using the raw colour ids, rather than hard-coding ARGB values.

After rendering a new model with page.get(1) selected and idling again, position 2 must be plain and position 3 must be selected. Asserting both rows pins down that the highlight moves rather than being added. The third study gives a row that is never selected, so the list isn't trivially two rows. The row-colour lookup lives in a small private helper so the assertions read clearly.